Searching in the pan resource screen breaks whenever the keyword holds spaces, Chinese characters, "&", "#", "?" or similar characters. The raw text goes into the request URL, so the server gets a cut-off or garbled query and results are wrong or empty. The search keyword should reach the server exactly as typed, on the first page and when loading more pages. Other search screens have the same problem.

In PanTwoFragment, both refreshData (which resets page to 1) and loadMoreData (which increments page) build httpRequest.url by joining stringDecrypt pieces, the page number, and the raw `string` search term. Nothing escapes that term. Characters that have meaning in a URL or are not allowed in one, such as spaces, "&", "#", "?", "/", "=", "%" and non-ASCII text, either break the query into extra parameters or cut it off at a fragment. Some may also make the request builder fail to parse the URL.

My fix is to pass the keyword through Uri.encode before joining it in, and to do it in both methods so page one and later pages send the same query. Uri.encode percent-encodes everything except unreserved characters, so it is right for a single query value. I don't want to encode the whole assembled URL, because that would also escape the separators inside the stringDecrypt pieces. Android's Uri.encode also avoids the checked exception that URLEncoder throws, and it encodes spaces as %20 instead of "+".

PanThreeFragment, PanFourFragment, the fragment with the keyword field, AppSearchActivity and WallpaperSearchActivity get the same treatment. In WallpaperSearchActivity the Editable needs String.valueOf first. A test should check that a keyword with spaces, "&", "#" and Chinese text produces a correctly percent-encoded query on both refresh and load-more.